The promotion search header offset depends on a helper class from inside an ML Kit vision package for one small job: keeping the computed offset from going below zero. That dependency has nothing to do with this screen. It makes the code hard to read, and it will break if that library changes or is removed. The header should behave exactly as it does now: it follows scroll plus the collapse offset and never goes negative. The limit should be expressed in a way any Kotlin reader recognises.

PromotionOffsetSupplier reads the scroll value and converts it through density.R. It then adds the Dp value from offsetState. Cases 0 and 1 also add DimensionUtils.toDp(5, AppDimens.scale), and the default branch does not. Each branch wraps the sum and a zero in N0.f and passes both to U6_2.c from the mlkit_vision_internal_vkp package. That name tells a reader nothing. Given the arguments, it is probably a lower-bound clamp. The problem is a UI file reaching into an unrelated library's internals for basic range logic.

Kotlin's standard library already covers this. RangesKt.coerceAtLeast(value, minimum) states the intent directly and works on any Comparable. I still need to confirm that N0.f is Comparable so the generic overload applies. The same cleanup runs across other files. OffsetNestedScrollConnection.updateOffset swaps U6_2.e for coerceIn with bounds -collapseRange and 0.0f, and the quantity step uses coerceIn(1, max). So I'll replace all three branches here the same way and drop the U6_2 import rather than write a local helper. Other remaining uses of U6_2 in the project still need a look so the dependency can go entirely.

Behaviour must stay the same. When the sum is negative, the result is exactly zero. When it is zero or positive, it passes through unchanged. The 5-unit addition in cases 0 and 1 should stay as it is, and the default branch should keep its bare offset. A test should cover each branch with a strongly negative offset (expect 0), a mid-range value where the extra 5 in cases 0 and 1 lifts the result above zero, and a positive value that passes straight through.